Item, detail and activity classes across the app still log through the raptor foundation Logger, while the project wants logging to go through the yunos common logger. ItemVSMatch and its siblings should emit the same debug and error messages through that common logger, so logging is consistent and configured in one place.

In ItemVSMatch, the reservation check logs "isReserve = ..." at debug level only when UIKitConfig.isDebugMode() is true. The catch block around getMatchInfoFromExtraJson logs its error and passes the exception along. Both calls go through com.youku.raptor.foundation.log.Logger. I mean to swap the import for com.yunos.tv.common.log.Logger2 and call Logger2.d and Logger2.e with the same tag, message and exception arguments. The debug-mode guard and the mReserveState logic stay as they are.

The aim is a mechanical rename, not a redesign, so I keep the method names. Other classes use Logger.debug and Logger.i, and those become Logger2.debug and Logger2.i. I should check that Logger2 really offers d, e, debug and i with matching signatures, including e(tag, msg, Throwable). I won't wrap the calls in a new helper. ItemActor, ItemIoTInfo, ItemIoTClassic, XuanjiViewHolder, CompetitionViewHolder, ActorActivity and probably others need the same swap. There is no behaviour to test beyond a clean compile and the messages still showing up under TAG.